The input dialog's text field creeps upward every time the dialog is laid out again in touch mode. Each layout pass moves the field up by 5 more pixels, so after a few reopenings it sits out of place. The field should stay at the same position however many times the layout runs.

The layout routine builds the buttons, sizes the dialog from `input.width` and `input.height`, and then, if `Config.touchMode` is set, adjusts the field with `this.input.y -= 5`. The input object is kept between layout passes and its `y` is never reset, so every pass subtracts another 5 and the drift adds up. The other touch tweaks (`y`, `height`, button positions) probably don't drift because they are recomputed from screen size each time. Only the field's `y` carries over from the last pass.

I could recompute `input.y` from scratch, but I'm not sure where its base value is set, and that may be another class. It is less invasive to record the offset I applied, in a new `inputShift` field, and add it back in the next layout, after the buttons are built and before sizing, then clear it. That way a switch out of touch mode also restores the original position. A test should run the layout several times in touch mode and check that `input.y` stays constant. It should also check that a later non-touch layout puts the field back at its base position.